The compare odds screen has fallen out of step with the shared pieces it builds on. The screen state container, runner info row, bet type selector, ad composable and the venue odds restriction check now take different parameter names or call forms, so the screen no longer fits them. Promotions should also be attached to a bookmaker by its name, not its id, so each bookmaker row shows the promotions meant for it. What the screen shows and when should stay the same: ads and odds hidden for restricted venues, and promotions and the legislative footer always shown.

Today CompareOddsScreen wraps its list in ScreenStateContainer using viewState and screenStateHandler. It passes competitorIsBlackbooked to RowBriefEventRunnerInfo, onBetTypeSelected to BetTypeSelector and size to ComposeAds. It calls isVenueOddsDisplayRestricted(event) as a free function in three places: before the sticky banner header, before each RowBookmakerOdds, and before the bottom medium rectangle ad. Promotions for a bookmaker row are found by filtering promotionList on promo.bookmakerId equal to item.bookmaker.id.

The shared components now expect different names. The container takes state and handler, the runner row takes isBlackbooked, the selector takes onIsWinOddsSelected, and ComposeAds takes adSize. The restriction check is now an extension on the event, so the call becomes it.isVenueOddsDisplayRestricted(). I update each call site to match rather than keep adapters or old aliases around. The screen is the only consumer I'm touching, and a thin shim would hide the rename without adding anything. The promotion match is the one behavioural change. Promotions are probably identified by bookmaker name now, not id, so I compare promo.bookmakerName with item.bookmaker.name. I still need to check the promotion model and the bookmaker model to confirm both expose name, and that the two values are written the same way. Comparing names is exact and case-sensitive, so any small difference in spelling or casing would quietly leave a row without its pager.

The logic around these calls stays as it is. All three restriction checks keep the same negation and sit inside event?.let, so until the event loads the banner, the odds rows and the bottom ad are all withheld, the same as now. The promotion filter still runs whether or not the venue is restricted. A filter with no matches still gives an empty list rather than null, so BookmakerPromotionPager is still called with an empty list in that case. The legislative footer is outside the restriction check and stays unconditional. The win/lose callback body, which updates the view model and sends AlroRiaEvent.BetTypeSelected, is the same apart from the parameter name.

Tests should cover these cases. A promotion whose bookmakerName matches a row appears under that row, and one with only a matching id, or another bookmaker's name, does not. For a restricted venue the sticky banner, the odds rows and the bottom ad are absent, while the promotion pager and the footer still render. Before the event loads, no odds or ads appear. Selecting a bet type still updates the view model and sends the analytics event.